Several view-binding classes, including the fans-group charity section binding, refer to resource IDs and layouts through `R$id` and `R$layout`. The generated resource class is not addressed that way in source, so these imports and references do not resolve and the module does not build. They should use the normal `R.id` and `R.layout` forms so the bindings compile against the app's generated resources. Inflation, the order of child lookups and the "Missing required view with ID" error must stay exactly as they are today.

`ViewFansGroupCharitySectionBinding` imports `com.prinorex.fansjcc.R$id` and `com.prinorex.fansjcc.R$layout`. `inflate` uses `R$layout.Oe`, and `bind` walks a fixed chain of `ViewFinder.findChildViewById` calls. The chain runs `Fb`, `Re`, `ag`, `uC`, `wC`, `oM`, `pM`, `qM`, `rM`, then `M10`. On the first null it records that constant in `id` and throws a `NullPointerException` with the resource name. The logic is fine. The problem is only how the resource class is named.

The generated resource class is `R`, and `id` and `layout` are nested inside it. From Java source those nested classes are reached as `R.id` and `R.layout`. The `$` spelling is the binary name and does not resolve as a type here, so every reference in these binding classes fails to compile. The sibling bindings all have the same fault: the demo header card, power-generation and month-data bindings, and probably more I still need to check.

I'll import `com.prinorex.fansjcc.R` and qualify every reference as `R.id.X` or `R.layout.X`. I could instead import the nested classes directly and keep bare `id.Fb` and `layout.Oe`. But `bind` already has a local variable named `id`, and Java resolves that simple name to the local rather than the type, so bare `id.Fb` would not compile inside `bind`. Fully qualifying each constant would work too, but it makes the already deep nesting in `bind` much wider. Importing `R` is the conventional form and keeps the edit mechanical.

Doing this as a straight token swap turns the two import lines into two identical `import com.prinorex.fansjcc.R;` lines. Java ignores a duplicate single-type import of the same type, so it still compiles. I'd still collapse them when I'm in the file, or tidy them in a follow-up across all the bindings. Comments that spell the old form also need updating, such as the header-card note that mentions `R$id.BP`, so documentation matches the code. Everything else must stay as it is. The root is still cast to `LinearLayout`. `ViewCharityCertificateThumbBinding.bind` still runs on the `Re` view before `ag` through `M10` are looked up, so a failure inside that nested bind still ends this one early. `M10` is still accepted as any plain `View`.

Since the same mistake appears in every binding class, I'll sweep the whole module for `R$` rather than fix only the files that happen to fail first. `ViewFinder` is referenced by these classes but its body isn't part of this edit. I don't expect it to need changes, though I'll confirm it doesn't use the same spelling.

To test it, first the module has to compile. Beyond that, a test should inflate `ViewFansGroupCharitySectionBinding` with a real parent and check that all ten fields are non-null. Another test should build a root missing one child, say `rM`, and assert the exception message is "Missing required view with ID: " followed by the resource name for `R.id.rM`. A third should remove two children and check that only the earlier one in the chain is reported. That pins down the unchanged lookup order. Similar small checks on the header-card and month-data bindings would cover the other renamed references.